The generated enum helpers still cast the result of `iwd.getEnumNameToItems().get(...)` to `Vector<EnumDef>`. They do this everywhere, including DanYinDanLeiXing. The casts now only add noise and unchecked-cast warnings. I want these lookups to read cleanly with no change in behaviour.

In DanYinDanLeiXing, both the display-name lookup and the reverse conversion fetch the "DanYinDanLeiXing" list from `getEnumNameToItems()`. They then cast it explicitly to `Vector<com.bralarel.framework.iwd.EnumDef>` before iterating. The same cast pattern shows up in many sibling enums. Some of those carry `@SuppressWarnings("unchecked")` to silence it. The cast is redundant only if `getEnumNameToItems()` returns a map whose value type is already `Vector<EnumDef>`. That needs a look in IWD before I touch anything. If it does, I drop the cast and let the assignment type-check directly.

I won't add more suppression annotations. I'll make the same edit across all the enum classes so they stay uniform. The siblings keep their existing `@SuppressWarnings` lines, which are probably now unneeded. Behaviour should be identical. The lookup still returns the first match, a missing key still makes the display-name lookup throw a NullPointerException, and the try block in the reverse conversion still turns failures into null. A compile-only check is enough, plus a quick round-trip test on one enum to pin down unchanged conversions.